In MediaSessionManager.updatePlaybackState, the playback state value passes through confusingly named temporaries, finalState2 and whichValue, which hide what it means. The state calculation should read plainly so it is easy to maintain, with no change in behaviour.

Right now updatePlaybackState sets finalState2 to 2, meaning paused. If playerInfo.playing is true it changes it to 3, meaning playing. It then copies the value into whichValue, which is passed as the first argument to the PlaybackStateCompat constructor. The copy does nothing, and neither name says what the value is. I'll use a single local called state, keep the existing comment about paused and playing, and pass state straight to the constructor. I prefer this to keeping two variables with better names, because nothing reads the intermediate copy. I'm also not pulling the if statement into a helper, since that would go beyond a rename.

The values 2 and 3 stay exactly as they are, and so does the branch condition, so the object that gets built is identical. A related cleanup in the listener stub drops a similar pass-through local, mediaTrack2, in favour of using playbackPosition directly. A test can check that the state comes out as 3 when playing and 2 when paused.